The report ability picker crashes when the report API returns an empty list, or a first entry with no third-level items. It can also show one tab's abilities under another tab if the user switches tabs during loading. It should never crash, and each tab should show only its own data.

In the success callback, the code casts responseObj to a List<ReportChooseAbilityBean>. Before doing anything else, it logs tempList.get(0).getThreeList().get(0).getClassThreeName(). If the list is empty, or the first bean's three-list is empty, that debug log throws an index exception, so the activity fails on a valid but empty response. I'll guard the log so it runs only when both lists are non-empty. The rest of the handling still runs: the result is cached by abilityType, including mArtList.

The second problem is the unconditional call to showData(abilityType) at the end. abilityType is the tab captured when the request started. If the user has moved to another tab, the stale result gets rendered over the current one. Since the cache is already filled by abilityType, I only render when abilityType == index. The tab that was left picks up its cached list when it is selected again, assuming tab selection reads that cache, which I should confirm.

Tests should cover:
- an empty response
- a first bean with an empty three-list
- switching tabs before a delayed response arrives, checking that the visible list stays on the current tab and the cache for the other tab is filled.